The test harness that launches the game as a child process cannot set JVM system properties for that process. Tests need to run the game under different settings, such as a German locale, to check that payouts still work when the server writes decimals with a comma.

Today GameConsole builds the java command from the running JVM's java.home and class path. It then appends the launcher class standin.loader.Launcher and, after that, every option passed in. Everything after the main class name reaches the program as arguments, so a -Duser.language=de handed in would become a game argument and never a JVM property. The economy test that checks a deposit amount under a comma locale therefore has no way to run.

I will keep the single varargs parameter and split it by prefix. Options that start with -D go before the main class, and all others go after it, each group in the order given. A separate parameter for JVM flags would force every existing caller such as joined to change. A test should start a game with the de/DE properties and check that a break event still prints "+20.00 pokegold".